The home page list item's add-to-cart animation still asks the shared cart page view for a drop-box target and a cart target. The cart page view now exposes a single header view for this, so the animation code needs to follow it and keep building and running.

Right now addToCart checks getDropBoxTarget() on AppConfigHolder's cart page view. If that target is set, it runs DropBoxAnimation toward it. Otherwise it runs AddCartAnimation toward getCartTarget(). The cart page view accessors are being renamed across the project. The sibling item views, MineShoppingListItemView and the 1N floor view, all move their animation targets to getHeaderView(), so this view should do the same and stay consistent with them. I will keep the two-branch structure and the precedence comment, and leave the order-source logic below untouched.

There is a catch. Once both branches read getHeaderView(), the else branch only runs when that value is null, so AddCartAnimation gets a null target. The HomePageListItemViewChildNew fallback has the same shape. I need to check how AddCartAnimation handles a null target, and whether a separate fly target should still exist. A test should cover addToCart with and without a header view configured, confirming that it does not crash and that the source code logic still runs.